The link fields that chain pieces within a scene and units within a piece have misleading names, `ghost` and `partner`, which hides that they are plain "next in list" pointers. Renaming them to say what they are would make the conveyor traversal code easier to read and maintain.

In ConveyorController, three loops walk singly linked chains. Two of them go from a scene's head piece onward through `Piece.ghost`: the promotion loop and processList, which saves the link before applying actions. The third, handleStack, goes from a piece's head unit onward through `Unit.partner`, saving the link before it clears and recreates cells. Nothing in these loops uses the fields as anything but a forward link, so the names suggest a meaning they do not carry. I am renaming both fields to `next`, which matches the local variables already called `next` in these loops.

This is a rename only, so behaviour must not change. The order in processList and handleStack, with the link read before the node is changed, stays exactly as it is. The field declarations in Piece and Unit, and every other place that reads or writes them (list building, removal, any other traversal), have to be renamed along with these loops. I still need to check that neither class already has a member called `next`. Compiling the project is the main check. An existing game-loop test that runs a conveyor pass should show identical results.